The network test screen has three problems. The DNS check is supposed to give up after 3 seconds, but a slow lookup can hang well past that. Failed ping requests appear to leave their HTTP responses open. And the report copied to the clipboard comes out badly indented whenever the network diagnostic or PIN results span several lines. The timeout should hold, failed responses should be released, and the copied report should be cleanly aligned.

The DNS check wraps `InetAddress.getAllByName(host)` in `withTimeout(3000L)`. That call is a plain blocking function with no suspension points, so the timeout cannot interrupt it. Cancellation only takes effect once the lookup returns on its own. My fix is to run the lookup in `pingScope.async(Dispatchers.IO)` and `await()` it inside the timeout block. `await` is cancellable, so the timeout fires on schedule. The lookup itself keeps running on an IO thread until the OS gives up, and that is acceptable. If the lookup fails, for example with an unknown host, the exception should come back through `await` into the existing catch. Because the async job belongs to `pingScope` and not to the timeout block, I need to check how that scope handles a failed child. It is probably a SupervisorJob scope, but I should confirm. In the ping path, the non-successful branch builds a failure string without closing `response`, so I close it there.

The copied report uses a raw string with `trimIndent()`. The interpolated `tvNetworkDiagnostic.text` and the PIN results joined with "\n" put every line after the first at column 0. That drops the minimal indent to zero, so `trimIndent` strips nothing and the whole report keeps its source indentation. Joining those lines with a newline plus the template's indentation keeps every line consistently indented, and `trimIndent` then removes it uniformly. A test should check that a multi-line diagnostic produces a report whose lines have no leading source indentation. It should also check that a lookup which never returns still fails after about 3 seconds.